On the brand picker, the alphabetical list under the hot-brands row is wrong. The first brand never shows, the last brand shows twice, and a letter header is forced onto the second row whatever its letter. Touching a sidebar letter that has no brand can crash the screen. Each brand should appear once, in order, with one header per letter.

When the hot row is present, getItemCount() is probably brands.size() + 1. onBindViewHolder only moves the index back when i == brands.size(). So rows 1 to brands.size()-1 bind brand i instead of brand i - 1. Brand 0 is never bound, and the last brand is bound on two rows. The forced header at i == 1 hid part of this, but it puts a header on a row that may not start a letter. getPositionForSection loops up to getItemCount() and indexes brands directly. When a section has no match, which the sidebar can send, it reaches brands.get(brands.size()) and throws.

I could patch the i == 1 special case further, but the real rule is simpler. When getItemCount() exceeds brands.size(), every brand row is off by one. So I shift by one whenever the hot row exists and drop the forced header, keeping only i == position. getPositionForSection should loop over brands.size() so it never goes past the data. The click handling and the sidebar's scroll target probably use the same adapter position and still need a look. A test should pin down: the header and brand texts in order, a sidebar touch on a letter with no brands, and that clicking row 1 returns the first brand (奥迪, id 1).